When an event carries its own install referrer, analytics drops it. A valid, non-organic referrer passed with the event gets reported as empty, and the device referrer is not used either. Campaign attribution is lost. The referrer given with the event should be reported, and the device referrer used only as a fallback.

Today `handleInstallReferrer` checks whether the passed `installReferrer` is non-empty and different from `INSTALL_REFERRER_DEFAULT`. In exactly that case it returns an empty string, so the one input we want to keep is discarded. Only when the argument is missing or organic does it fall through to `mHelper.installReferrer` and return that device referrer, if it is non-organic. The comment above the call describes the buggy behaviour: empty unless a device referrer was read. The cause is simply the wrong return value in that first branch.

The fix is to return `installReferrer` itself there. That gives the intended precedence: the event's referrer first, the device referrer second, and empty when both are missing or organic. I'll rewrite the caller's comment to say this. The organic default must still map to an empty string.

Tests should pin down three outcomes: a UTM referrer arriving as `installByAdvertiseInfo`, an organic referrer giving "" on the Install event, and no store giving no event at all.